The view lookups in InternalActivityService's setup cast every findViewById result to TextView or ImageView, even though the variable's declared type already fixes the type. These casts are now redundant noise that the IDE flags. We want them gone so the code reads cleanly, with no change in behaviour.

The setup in InternalActivityService looks up four views: txtName, txtDescription and txtSubtitle as TextView, and imgHeader as ImageView. Each lookup carries an explicit cast. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts add nothing. The same cleanup is being done across the other activities and adapters, such as InternalActivityStore, InternalActivityGastronomy, ShoppingAdapter and BrandAdapter. That keeps this file consistent with the rest.

I drop only the casts and keep the declared types. Replacing the types with var, or binding the views another way, would be a bigger change than this needs. The inferred type still matches, so there is no new runtime risk. A wrong layout id fails the same way as before, with a ClassCastException at assignment. The setText calls, the "\\\\n" replacement and the header image stay as they are. It is probably worth checking that compileSdk is recent enough for the generic signature. Existing screen behaviour covers it, and no new test is needed.